The settings screen has three small bugs. The avatar picker also offers videos, although an avatar must be an image. After a user picks "保密" as gender and the server confirms, the gender label keeps its old text. After a name change succeeds, the in-memory username field keeps the old value until the screen reloads. All three should stay consistent with what the user actually chose.

In chooseImage, PictureSelector opens the gallery with PictureMimeType.ofAll(), so a user can pick a video as an avatar. The upload path presumably expects an image, so I switch to ofImage() and keep maxSelectNum, selectionMode and request code 188 as they are. In the gender callback, a 200 reply stores the type in preferences and refreshes the gender field. The label, though, only updates for "1" and "2", so a "0" reply leaves stale text. initView probably already maps "0" to "保密", and I still need to check that. The fix is one more branch that sets genderTv to "保密", so the label matches the stored value. The comment describing the old gap goes.

In the name callback, the name is written to preferences and nameTv is set, but the username member keeps the previous value. Any later code in the activity that reads username would see stale data. Assigning username = name right after the preference write keeps it in line, the same way gender is re-read after its update. Tests should check three things: the picker only allows images, a 200 reply for type "0" shows "保密", and after a successful rename the username field equals the new name. A non-200 reply should change neither the label nor username.